Screen captures during tests can only be taken from one place. The start-up test saves each activity's screen as a PNG under target/start, but it is named after the activity class and the code lives privately in that test. Other tests should be able to capture a screen the same way, under a name they choose, so visual checks can be reused across the test suite.

Right now AppStart.show calls step(), takes the activity's decor view, and falls back to 1080 by 1920 when the view has no width or height. It then measures and lays the view out exactly at that size, draws it into an ARGB_8888 bitmap and writes a PNG into target/start, naming it after the activity's simple class name. All of that logic is private to this one test, so any other test that wants a screenshot would have to copy it. Since every screen test already extends AppTestBase, I'll move the routine there as a protected png(Activity, String) that returns the written File. The caller then decides the file name, which lets one activity be captured in several states under different names.

show keeps the same output by passing a.getClass().getSimpleName() as the name. It keeps using the returned file, and its printing of texts is untouched. The Bitmap, Canvas and FileOutputStream imports move to the base class along with the code. AppStart still needs File and View imports, though View is probably not needed anymore and is worth a look. A check should confirm that the start-up test still produces the same PNG paths and non-empty images, and that a name passed to png ends up as the file name.